Parameter null checks across the codebase go through a local NullChecks helper that has several differently named entry points for the same job. The checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent way to reject null arguments.

ReverseComparableOrder.compare casts both arguments to Comparable and passes each through NullChecks.checkNotNullParameter before calling right.compareTo(left). That helper is one of several sibling methods. Other classes use requireParam or checkParameter, and some use checkNotNullExpressionValue, all doing the same null rejection. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, I'd rather call those directly than keep a parallel helper. Merging the local variants would still leave a second helper doing the runtime's job.

Here I import Intrinsics and switch both calls. The message argument stays the empty string, and the reversed compare and the rejection of nulls stay as they are. The same swap has to happen everywhere NullChecks is referenced, including the requireParam and checkParameter callers. Afterwards I need to check whether NullChecks still has any users before deleting it. A test should confirm that compare still orders largest first and still throws when either argument is null.